Fragments and activities declared through these binder modules fail to inject at runtime. Each module declares its subcomponent, but the parent's dispatching injector map has no entry for the class, so AndroidInjection finds no factory and throws. Every declared subcomponent needs to be reachable by its class so injection works again.

Each binder module, such as the one for CommunityMessageBoardFbFragment, is an abstract @Module that lists its subcomponent in `subcomponents`. The subcomponent has a Factory that extends AndroidInjector.Factory. Listing the subcomponent makes it a child of whichever component installs the module. It does not put the factory into the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. With no entry in that map, injection fails for that class.

The fix in each module is an abstract @Binds @IntoMap @ClassKey(TheClass.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I use @Binds, not a @Provides method, because the module is already abstract and has a private constructor. The other binder modules for CartActivity, TncFragment, WebFragment and the rest need the same method, since none of them has it yet. TncFragment is bound from two different modules, so each of those bindings has to stay inside its own component graph to avoid a duplicate map key. That still needs checking. A test should inject each of these fragments and activities and confirm it injects without an error about a missing injector factory.